The three-dot loading indicator uses its dot views through a property that is declared but never given a value at construction. If anything touches the dots before that happens, it crashes. The dots should exist as soon as the view is constructed, each drawn with the accent circle shape.

Right now `dots` is a `lateinit var Array<View>`. Nothing at construction gives it a value. Any access before it is assigned, for example from the animation timer whose subscription gets disposed and replaced, or from a layout pass, throws an uninitialized-property error. The intent is clearly a fixed set of three identical circles. So I am turning it into a `val` built eagerly with `Array(3)`: each element is an `ImageView` on the view's own context, set to `R.drawable.shape_circle_accent`. That needs the `ImageView` import and the app's `R` import.

I prefer this to keeping `lateinit` and guarding with `isInitialized`, because the array never needs to be reassigned. An eager `val` removes the failure instead of checking for it around every use. I am writing the intent in a doc comment: these are the three dots that `onFinishInflate` adds. I still need to look at `onFinishInflate` and confirm it adds these existing views rather than building or assigning new ones. Otherwise it won't compile against a `val`, or the dots get added twice. A test should construct the view in code without inflating it, touch the dots path, and confirm nothing throws. It should also check that after inflation there are exactly three children.